Several layout calculations wrap calls such as getDimensionPixelSize and getDimensionPixelOffset in (int) casts, even though those calls already return int. The casts are noise and draw redundant-cast warnings. Remove them across the codebase without changing any computed size or margin.

In AccountManagementFragment, the tag-building loop creates a LinearLayout.LayoutParams with WRAP_CONTENT width and a height from getDimensionPixelSize(R.dimen.y_27_00). It then sets margins from y_6_67, x_16_00 and y_3_33, and every one of those calls is wrapped in (int). Resources.getDimensionPixelSize already returns int, so each cast does nothing. Dropping them leaves the values unchanged. I remove only the casts and keep the expressions, the random background choice and the addView call as they are. An alternative would be to pull the four dimensions into local variables, but that restructures code that otherwise works, so I keep the change narrow.

The same pattern appears in UserInfoFragment1OtherUser's tag loop, in NormalDialog's topMargin assignments using getDimensionPixelOffset, and in InputGiftFragment's giftSize. That last one still needs a check that ScreenSize.width and getScaleSizePx return int. If either returned float or long, removing the cast would stop it compiling. There is no behaviour to test beyond a clean build and tags laid out the same as before.